Two tests share a piece of settings JSON the way the program does and then read it back. One is the QR payload test; the other is the overlay jobs test for parameter adjustment. Each carries its own copy of the same retry loop: upload the JSON, draw the returned address as a QR code into a PNG, decode it, and try again a second later because zxing misses roughly one drawn code in thirty. The two copies already differ in small ways, such as whether the subscription is disposed. I want a single shared way to share-and-read, so that both tests behave the same and future fixes land in one place.

Right now QrPayloadTest's test builds a ParamAdjustModel, turns it into JSON, and runs up to three attempts. Each attempt idles the main looper for one second, then calls QrAnimationUtils.uploadFile with the result of saveAnimationJson and waits for the OssUploadCallback to hand back a URL. It draws that URL with createQrCodeBitmap, writes the bitmap through the private writePng helper to "shared_qr.png", and subscribes to loadQrCodeAnimation. Only the last attempt's Disposable is kept and disposed, later on in the test. Any earlier attempts that failed are left subscribed. OverlayJobsTest has an almost word-for-word copy that writes "adjust_qr.png" and never disposes at all.

The retry exists because the address contains the upload time, and some addresses produce codes zxing cannot read. Uploading again a second later changes the address. That reason is the same in both tests, so the loop really belongs to one piece of code that both call. Since OverlayJobsTest lives in another package and both tests extend StartedProgram, the simplest home is a public static method on QrPayloadTest, shareAndRead(Context, String json, File image). The other test can import it. Pulling it into StartedProgram or a separate utility class is possible, but the helper is specific to the param-adjust QR type, and it is used by just these two tests. Keeping it beside the test that owns QR payload behaviour seems the right size.

The helper takes the image file from the caller. That keeps each test's file name, and QrPayloadTest needs the file again afterwards to read the same code a second time and check isDuplicate. It returns the decoded QRcodeInfo, or null after three misses, and the callers keep their own assertNotNull. Each attempt gets its own failed reference and disposes its own subscription right after waitFor. That fixes the leak of earlier attempts' subscriptions, and it means the main test no longer has to hold d and dispose it. The PNG is written inline, so writePng goes away. The helper uses waitFor, which is a private static method in the same class, so calling it from a static method is fine.

In the main test, the duplicate read still needs its own read and failed references. The old ones were declared for the loop, so I declare fresh ones there. The unchanged assertions on type, name, JSON round-trip and the stored non-preset entry in QRcodeDbManager all keep working against the returned info.

One edge to watch: if all three attempts miss, the helper returns null rather than throwing. Both callers assert non-null straight away, so the failure still shows up clearly. The loop condition checks read after each attempt, so it stops as soon as one decode succeeds. A failure from loadQrCodeAnimation leaves read null, so the loop tries again.

OverlayJobsTest then drops its loop, along with the imports it no longer needs: Bitmap, OssUploadCallback, QrAnimationUtils and Duration. It adds an import for QrPayloadTest. Its assertion that the database holds an entry with matching JSON stays the same. Both tests should still pass as before, and I should confirm that OverlayJobsTest doesn't use any of the removed imports elsewhere.